The start screen shows saved vehicles but not saved drivers. After adding a driver there is no way to find that driver again or to edit them. Saved drivers should be listed on the start screen, each showing name and licence number. Tapping one should open it for editing, and the list should refresh after an add or an edit.

The database class already reads vehicles into a list. It has nothing that reads the r_driver table back. The start activity has a button that opens driveradd for a new driver, but the edit path is only reachable when something builds an Intent carrying the extras id, name, jszh and dabh. I'll add a getdrivers query that selects id, name, jszh and dabh ordered by id and fills driver objects. It will mirror the vehicle query and close the cursor. In main I need a container below the add-driver button, a refresh method called from onCreate and from onActivityResult, and a click handler that passes those extras with request code 2. The layout params have to become a field so the refresh method can reuse them.

An empty table should just give an empty container. The test should add a driver through the button, then deliver the result back to main. It should click the row labelled with name and licence number, and check that the edit form keeps the first issue date. After the edit result comes back, the renamed driver should appear in the list.